Debug logging is broken. The app joins the external storage path and the log name ("selverenLog.txt", its "_old" copy and the SIP log variants) with no separator between them. The files therefore do not land inside the storage folder. They land beside it, under a mangled name. The Debug mode log, the rename-to-old step at startup, the upload from the mode dialog and the delete after a successful post all point at these wrong names. Logs should be written, rotated, read, uploaded and removed inside the storage folder itself, so that support can actually collect them.

Every log path in this activity is built by string concatenation: Environment.getExternalStorageDirectory().getPath() followed directly by "selveren" plus "Log.txt", "Log_old.txt" or "Log_sip_old.txt". The same pattern shows up in the fileName branch that reads "selverenLog_old.txt", in postDebugLogs, and in postSipLogs through log_sip_filename. getPath() returns the directory without a trailing slash. So the result is a sibling name like "…0selverenLog.txt" one level up, not a file inside the storage folder. Writes there probably fail or scatter files in the wrong place. The reads in cases 7 and 8 silently treat a missing file as empty text, which hides the problem.

The fix has to be the same everywhere, or the writer and readers will drift apart. Utils.writeLog appends to the main log, Splash renames Log.txt and Log_sip.txt to their _old names when Debug is "1", and this activity reads, uploads and deletes those files. Login builds its own paths the same way under an "acmevoice" prefix, so it gets the separator too. Whether that prefix should match the others is unclear and probably needs a separate look. Whatever writes the SIP log and supplies log_sip_filename also needs checking, so that it produces the same folder-relative name.

The code itself suggests a cleaner route: new File(dir, name) handles the separator for me. However, the paths here are sometimes passed around as plain strings, like filename in postDebugLogs and the FileWriter argument in Utils. So I will insert "/" between path and name at each site. That keeps the edit small and uniform, and it keeps the resulting names easy to compare by eye across files. The file names themselves stay unchanged, so the comment saying the upload URL ends with the same name still holds. The Utils doc comment, which describes the "no separator" behaviour, has to be rewritten.

One edge case: logs already written at the old mangled location are not migrated. They simply stop being read, and I think that is acceptable for debug output. Deletion after a successful post (logId 7 and 8) must target the new path too, or old logs would pile up and be re-sent. DebugLogTest should pin down the full cycle. It should check that writeLog creates "/selverenLog.txt" under the storage directory, and that on the next start with Debug on that file is renamed to "/selverenLog_old.txt" rather than to a sibling name.